The verify-current-PIN data-binding class still refers to the views as the project's own o.AppImageView, o.AppTextView and o.RootLayout, while the layouts and sibling bindings now use the AndroidX AppCompat and ConstraintLayout widgets. The casts no longer match the real view types. That risks class-cast failures when the screen inflates, and it keeps the PIN-change flow split across two sets of widget types. The binding should reference the AndroidX types consistently with the rest of the PIN and banking screens.

FragmentVerifyCurrentPinChangeBindingImpl builds a seven-slot bindings array: the root at index 0 and the six id-mapped views at 1 through 6. It then casts slots 1 through 6 when passing them to the superclass constructor. Today the root is cast to RootLayout and stored in mboundView0. The header image is cast to AppImageView, and the two error labels and the title are cast to AppTextView. The sibling bindings (the banking mutation component, the pin-change and success-pin bindings) are moving to AppCompatImageView, AppCompatTextView and ConstraintLayout. This class has to follow, or its casts stop lining up with the actual views.

I'll only swap the imports and the cast types. I won't touch the slot indices, because the superclass order is not slot order: tvErrorFourth is bindings[5] and tvErrorSecond is bindings[4]. That pairing has to stay as it is. ObnetixPinView at slot 3 and ObnetixTextview at slot 6 are project widgets and keep their casts. The mboundView0 field type changes to ConstraintLayout, and so does its assignment.

The generated superclass FragmentVerifyCurrentPinChangeBinding declares the field and constructor parameter types. It probably needs the same retyping, or these casts won't compile against its signature, so I still need to check it. The layout XML for this screen also needs a look, to confirm the root and children are really ConstraintLayout and AppCompat views. A test should inflate the screen and bind it without a ClassCastException. It should also check that each error label lands in the right field.